The data binding classes for the SDK's layouts, including AdapterSubscribeBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds instead of the module's generated R class. The references need to match the layout resources the build actually produces. Inflating and binding adapter_subscribe, and the other layouts handled the same way, should resolve through the standard resource class, so these bindings compile and inflate the right layout.

Right now AdapterSubscribeBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.adapter_subscribe to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. Everything else in these methods is ordinary data binding plumbing: the component is passed straight through, and the root and the attachToRoot flag are either passed through or fixed at null and false. Only the source of the layout ID is in question. The layout ID should come from the package's R class, which is where the resource compiler puts layout IDs. ResourceIds is probably a parallel holder that is stale or no longer matched to the build, so I want these bindings keyed to R.layout.

The smallest fix is to swap the import to com.zalmevex.xsafesdk.R and point each layout reference at R.layout.adapter_subscribe. Keeping the layout name unchanged means the right layout is still inflated. I don't want to touch the method signatures or the deprecated overloads themselves. The same swap is needed across the sibling bindings: AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding. FragmentTabNotificationBinding uses the fully qualified ResourceIds name inline, so there I replace that with R.layout.fragment_tab_notification. I still need to check that R resolves in that file without a new import. I should also search for any remaining ResourceIds uses before deciding whether that class can go.

For testing, inflating AdapterSubscribeBinding through each inflate overload should return a binding whose root comes from adapter_subscribe. Calling bind on a view inflated from that layout should also succeed rather than failing on a layout mismatch. A compile check across all the touched bindings confirms that every R.layout reference exists.